PlatformUtils offers several near-duplicate helpers for the same jobs. Drawables can be loaded through loadDrawable, getIconDrawable, getActionDrawable or getSecondaryIconDrawable, and theme colors through resolveColorAttr or getColorFromAttr. Callers should use one consistent name per job so the API is easy to find and to maintain.

In MyVisitsView.onFinishInflate, the create button's icon comes from PlatformUtils.loadTintedDrawable with the cs_white color. The toolbar's back arrow comes from PlatformUtils.loadDrawable. Other views reach the same helpers through different names. JoinedHangoutItemView uses loadDrawable and resolveColorAttr. SearchTravelersView uses getIconDrawable, getSecondaryIconDrawable and resolveColorAttr. SearchHostsView uses getActionDrawable and getColorFromAttr. These names are inconsistent, and the drift makes call sites hard to read.

I'm settling on getDrawable, getTintedDrawable and getThemeColor. The arguments stay the same at every call site: context, drawable resource, and for tinting a color resource. That keeps this a pure rename. In this file that means the two calls in onFinishInflate. I still need to check that the old variants, especially getSecondaryIconDrawable and getActionDrawable, apply no extra tint or alpha that a plain getDrawable would drop. Otherwise the icons change color. Every other caller across the project must move too. A check should confirm the project still builds and that the icons and toolbar colors render the same.